Several raid task classes each carry their own copy of a getter that reads varp 1683, the NPC whose health bar the raid shows, and each copy has a different name. The wanted outcome is one shared, consistently named getter, so the room checks read the value the same way.

Today TobMagePuzzleTask defines getTrackedId(), which returns Vars.getVarp(1683). isRoomActive() loops over trackedIds and compares each one to that value with isEqual. ZebakTask, WardenTask (getRoomIndex) and ToaWardenTask (getBossNpcId) each hold their own copy of the same read under another name. The problem is duplication and names that don't match, not wrong behaviour. I'm moving a single getTargetNpcId() into BaseTask, the parent of all these tasks, since that is the one place they already share. isBusy() from ToaWardenTask goes there as well. Keeping the copies in each subclass and only renaming them would leave the duplication in place.

In this file I delete getTrackedId() and have isRoomActive() call the inherited getTargetNpcId(). It reads the same varp, so the result should not change. Any caller of getTrackedId() elsewhere still needs a look and will need updating. The Vars import stays here because getStateValue() still reads varbit 6099. A test should confirm that isRoomActive() gives the same result for each tracked id, and for an id that is not tracked, as it did before.